The dashboard badges for lead status, inventory and news feed counts show "9+" whenever a count goes above 999. That reads as if there were only about nine items, which is misleading. A count of 1000 shows "9+", while 999 shows "999" in full. Users see a badge that looks smaller for a bigger number. Overflowing counts should instead read "999+", so the badge says plainly that there are more than 999. Counts of 999 or less should still show the server's value as it is, and a count of 0 should still leave the badge hidden.

Today each of the three badges follows one rule. If the parsed count is above 0, the container (llLeadStatusCount, llInventoryCount, llNewsFeedCount) is made visible. The text view then gets "9+" when the parsed value is above 999, and the server string unchanged otherwise. The bug is only in the overflow label. The threshold is 999, but the label "9+" hints at a single-digit cap. So 1000 appears as "9+" and 999 appears as "999", which looks backwards.

The fix is to use "999+" as the overflow label in all three places and leave the rest alone. I could raise or lower the threshold to match "9+", but the 999 cutoff looks deliberate. Only the label is wrong. I keep the logic inline in each branch rather than pulling it into a helper, to match the existing style and keep the edit small. I also update the comment that gives the examples (1000 -> "999+", 999 -> "999"). The boundaries stay as they are: exactly 999 shows the raw string, 1000 shows "999+", and 0 keeps the badge hidden because of the `> 0` check. The Integer.parseInt calls are unchanged, so a non-numeric count from the server behaves as before. I'm not touching that here.

The badge test needs updating. The assertion for a lead status count of "1000" should now expect "999+", and the method name should no longer say "nine plus". The test should keep its checks that inventory "999" shows as "999" and that the lead badge container is visible. Together those pin the boundary on both sides. The class comment describing the badge rule should also say "999+".